The membership plans data source factory refers to types with unclear names (an `a_2` provider type and a `b_2.d` helper). It also imports `RxSchedulers` from a `schedulers` package that probably does not match where the class lives. The sibling factories for mailboxes, SNS countries and payment options have the same problem. These factories should use the standard injection `Provider` type and Dagger's null check for provided values, with the correct scheduler import. Then the module graph compiles cleanly, and anyone reading the factories can tell what they depend on.

Today the membership plans factory implements a raw `a_2` and stores two `a_2`-typed providers, one for `RxSchedulers` and one for `Repository`. Both the constructor and `create` take them in that order. The static `provideDataSource$null_…` method passes `rxSchedulers` and then `repository` to `MembershipPlansModule` and wraps the result in `b_2.d`. Judging by its use, `a_2` plays the role of a provider interface and `b_2.d` is a non-null guard on the module's return value. Their names are unclear, and code written against `javax.inject.Provider` cannot interoperate with them directly. The import of `schedulers.RxSchedulers` also looks wrong against the `scheduler` package. I still need to confirm that `RxSchedulers` really lives under `scheduler`.

I am replacing these with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which expresses the same intent. I am not keeping the odd types and adding adapters around them. Adapters would spread the unclear names further and leave two provider types in the graph. The sibling factories (mailboxes, SNS countries, payment options) get the identical treatment so the graph stays uniform.

Behaviour must not drift. The argument order stays scheduler-first here, unlike the mailboxes and SNS countries factories, which take the repository first; the doc comment calls this out. The class still implements a raw `Provider`, whereas the SNS countries factory is parameterized. I am leaving that as it is rather than widening the change. The `get()` override is not part of these hunks, but it still needs a look to confirm it calls `get()` on the renamed provider fields and then delegates to the static method. The doc comment mentions the wrapper by name, so it changes too. Other places that construct these factories, presumably the generated component and any tests, must pass `Provider` instances, and any remaining `a_2`/`b_2` references elsewhere need to be found and migrated.

A test should pin down two things. First, `get()` resolves both providers and calls the module with the schedulers first and the repository second. Second, when the module returns null, the factory throws instead of handing back null. That second check confirms the new precondition behaves like the old guard.